MockRewardedAd is out of step with the other ad units in the module. It still takes the old config type and keeps a private callback field that nothing sets, so mock loads never reach the real listener. Its show path also reports with the old notify calls. It should accept the current AdConfig and report load, display and revenue through the base-class listener, the same way the other mocks do.

Today MockRewardedAd holds its own `listener: MockAdCallback?` field. On a successful load it posts `listener?.onAdLoaded(...)`. destroy posts `listener = null`. Since nothing assigns that field, the loaded event probably never reaches whoever subscribed through RewardedAdBase. show posts `notifyAdShowed` and `notifyAdImpression`, which no longer match the names the interstitial and banner mocks use. The constructor still takes AdConfig2, while the rest of the module, including AuctioneerCreateBidder, now builds AdConfig, so this file has to switch too.

I'll drop the private field and route everything through the base class. Load posts `notifyAdLoaded`, and destroy posts `setListener(null)`. Keeping both on the same handler preserves the ordering the comment relies on: an onAdLoaded posted before destroy still arrives before the listener is cleared. Show becomes `notifyAdDisplayed` followed by `notifyAdRevenuePaid`, matching MockInterstitialAd. I should still confirm that RewardedAdBase exposes `setListener`. A test should check three things: after load and an idle main looper, the registered listener gets onAdLoaded; a load followed at once by destroy still delivers onAdLoaded; show delivers displayed and then revenue-paid, in that order.